When an OverlaidRemoteImageView has padding, the translucent overlay background and its caption text ignore it. The background's bottom edge follows the top padding instead of the bottom padding, and the text starts at the view's left edge instead of inside the left padding. Both should respect the view's padding on every side.

The overlay background rect is built with the left padding, the overlay's top Y, and width minus right padding. Its bottom, though, is height minus getPaddingTop(). With unequal top and bottom padding, the translucent box stops short or spills into the bottom padding. That looks like a plain typo, so the fix is to use getPaddingBottom() there. The text loop already adds getPaddingTop() to each line's Y, but its X is only TEXT_LEFT_PADDING measured from the canvas origin. Any left padding leaves the text poking outside the background rect, which does start at getPaddingLeft(). Offsetting X by getPaddingLeft() keeps TEXT_LEFT_PADDING as an inset relative to the content area and lines it up with the box.

I'm leaving getOverlayTopY() alone. Whether it accounts for padding still needs a look. A test should set asymmetric padding, for example a large bottom and a small top, plus a nonzero left padding. It should then check that the rect's bottom equals height minus bottom padding and that text X equals left padding plus TEXT_LEFT_PADDING. With zero padding, the output should not change.